The test classes each carry their own copies of the same helpers. Each builds `Song` objects with its own long constructor call and each has its own loop that sleeps and idles the main looper while it waits for an asynchronous result. The adapter tests have one such copy in their filter helper, and the player and server-list tests have others. These copies drift apart and clutter the tests. The shared steps should live in one place that every test class uses, with the same behaviour everywhere.

In AdaptersTest, `song(id, title)` calls the fourteen-argument `Song` constructor directly, with mostly empty strings and "Artist " + id. `filter(...)` starts the adapter's filter and then loops up to 500 times, sleeping 10 ms and idling the main looper until the item count matches. After the loop it asserts the count with `assertEquals`. That loop is why `filter` and the two search tests declare `InterruptedException` or `Exception`. PlayerTest and ServerListsTest hold their own versions of the same ideas: idle, text, start, a polling `loaded`, and a `waitFor` built on `BooleanSupplier`.

I am moving the shared steps into TestHost, which every run already loads. `song(id, title, url, image)` fills in the common fields there, and `waitFor(BooleanSupplier)` handles the polling. In AdaptersTest, `song` becomes a thin call to `TestHost.song(id, title, "", "")`. That changes the fields it fills in: the artist stays "Artist " + id, but fields such as duration and the numeric counts no longer stay empty. I should check that no adapter assertion depends on those blanks. The filter helper becomes the filter call followed by `TestHost.waitFor` on the item count. Since `waitFor` throws nothing checked, the `throws` clauses can go, and so can the `shadowOf` and `Looper` imports.

I need to confirm that `waitFor` fails the test when the condition never holds, presumably by asserting at its deadline. Without that, dropping the explicit `assertEquals` would let a wrong count pass quietly. The existing search tests should keep pinning down the same behaviour: a search narrows the rows and keeps the screen's list, and clearing the search shows later pages again.